Several presenters in the app react to request-completion callbacks by comparing against bare integers like 95, 98, 905 or 919, sometimes with a comment explaining them. These magic numbers are hard to read and easy to get wrong. Presenters should refer to request types by meaningful shared names.

In CreateGtgPresenter, onFinishLoading closes the activity when the code equals 95, and only the comment "create gtg request" says what that number means. The other gtg presenters work the same way. Members compares against 98 and 922, the events presenters against 905, 906, 909, 911, 920 and 9090, settings against 902 and 919, leaderboard against 120 and 121. If a manager ever renumbers a request, these checks break silently. I want one place, the RT holder in base.handlers, that names each request type. Every presenter then imports it and compares against a name such as RT.GTG_CREATE_V2.

I'd rather use a shared constants object than per-presenter private constants or enums. The codes cross the DataManager boundary as plain Int, so a central set of named Int values keeps callers and managers in agreement without changing any listener signatures. Each replacement has to carry exactly the old number, or a callback will stop matching. Since the names are new, I'll probably check that RT defines every one of them, including LEADERBOARD_GET_ALL and GTG_UPDATE_COMMENT_COUNTER. A test could assert that each RT value equals the literal it replaces, for example that GTG_CREATE_V2 is 95. That pins behaviour so it stays identical.